Ping result handling is hard to drive from outside the handler. The error reporter is private and the retryable-error check sits in a companion object. There is also no way to start a ping through the handler itself. Callers and tests need to report ping errors, check retryability and send a ping on a handler instance, so the ping flow is testable and consistent end to end.

Today PingResultHandler keeps reportPingError private. For immediate region checks it passes a null interval, and otherwise it passes 60000 ms to intervalStore?.onElapsed and to locationEvent.handlePingError. isRetryableError lives in a companion object. It treats a GeolocsError as retryable when its code matches any FailureReason.csrfErrors entry or equals "8". I want these on the instance, so I am making reportPingError public and moving isRetryableError out of the companion unchanged. The same logic can then be reached, and stubbed or verified, through the handler a collaborator already holds, with no static call. I am also adding a suspend sendPing(clientId, geoVault, geoPingServiceName, isMono) that builds a PingCoroutine with this handler and runs it. That keeps the handler the single entry point, instead of callers building the coroutine themselves.

The retryable logic must behave exactly as before, so tests should pin a CSRF code, "8", another GeolocsError code, and a non-GeolocsError. They should also pin the 60000 versus null interval for reportPingError. Callers of PingResultHandler.isRetryableError probably need updating to call it on an instance. PingCoroutine's constructor probably needs a look to confirm it matches this argument order.